The AI assistant icon on the empty basket screen does not reliably show or hide according to whether the assistant is meant to appear on the "EmptyBasket" page. It should behave the way the page rules intend, so shoppers see it only when it belongs there.

When the basket layout is made visible, the activity finds the BootsAIAssistantView and calls setPageName("EmptyBasket"). It then sets up the basket title text. Naming the page probably only records the name and does not decide whether the icon is visible for that page. So the icon keeps whatever visibility it had in the layout. The view already offers updatePageVisibility, which takes the same page name. It is probably the entry point that both applies the name and settles visibility, so I call it in place of setPageName and keep the "EmptyBasket" string the same.

I could toggle the icon's visibility in the activity myself. That would copy the view's page rules into one screen and let them drift apart, so I leave the decision inside the view. I still need to check two things. First, whether updatePageVisibility also covers everything setPageName did, such as tracking. Second, whether calling it more than once, each time the basket layout is shown, is harmless. Other screens that call setPageName may need the same look. A test should pin down that on the empty basket screen the icon's visibility matches the configured rule for the "EmptyBasket" page, both when the assistant is enabled there and when it is not.